Two near-identical restricted-folder checks in the file scanning code make it unclear which rule applies where, and they can drift apart. Both scanning paths should decide "is this file inside the tote working directory" with one shared check. That keeps hidden and restricted handling the same no matter which path indexes a file.

In ToteFilesRepository, the two scanning routines each build an isFileInRestrictedFolder value. The first uses RestrictedFolderCheck1 with the volume-relative path. The second uses RestrictedFolderCheck2 with fileName, which is the same volume-relative string. RestrictedFolderCheck1 is a Function0<Boolean> that tests filePath.startsWith("$volumePath.TOTE_WORKING_DIR"). RestrictedFolderCheck2 probably duplicates this, but I still need to confirm it has no subtle difference before dropping it. I will keep one class, rename it to RestrictedFolderCheck, and point both call sites at it. Keeping the numbered pair and picking one would still leave a dead twin.

The rule is a plain prefix test, so deeper paths under the working directory also match. I'll note that in the class's doc comment so nobody mistakes it for an exact folder match. I also need to delete RestrictedFolderCheck2, if it exists as its own class, and search for any other references to either old name. A test should fix the shared behaviour. A path starting with the volume path plus ".TOTE_WORKING_DIR" is flagged, and so is a nested path under it. An unrelated path is not.